MixerBuilder stops compiling after the send tap choices class in lorviDex.params5 was renamed to TapChoiceParam as part of a wider rename. The send strips' PRE/POST/GRP tap selector should build and behave exactly as it does now, using the renamed class.

In MixerBuilder, each send strip gets a string mode parameter with default "PRE". It is registered with automation and wrapped in a ModelSelector over "PRE", "POST" and "GRP", along with a SendTapChoices instance. That class is now called TapChoiceParam in the same lorviDex.params5 package. The import and the constructor call still use the old name, so this file no longer compiles. Other files are going through the same kind of rename, for example PropertyRegistry to Dispatcher and the transport getters.

The fix is to change the import and the one `new` expression to the new name. The mode parameter, its default, the choice array and the setTap call stay as they are. I'm not adding an alias or keeping the old class around, because the rest of the codebase is moving to the new names outright. I should check that TapChoiceParam still has a no-arg constructor and the type ModelSelector expects. I should also look for any other references to SendTapChoices. A test should confirm a built strip's tap selector still offers PRE, POST and GRP and defaults to PRE.